Some local variables carry the "m" prefix that the code style reserves for member fields, such as the maps-availability flag in ConversationFragment. This misleads readers into taking them for instance state. Rename them to plain local names and leave behaviour unchanged.

In ConversationFragment, the map-link handling declares a local boolean, mMapsAvailable. It starts false, becomes true if Class.forName finds "com.drasario.views.MapViewerActivity", and then decides whether to hide the soft keyboard and open the map viewer. The "m" prefix marks fields in this codebase, so anyone reading the branch could think the flag persists on the fragment or is shared with other methods. It is scoped to this block only. RecentlySentPhotosFragment has the same mislabelling: mNumberImagesPerRowUnrounded is a local float, while mNumberImagesPerRow, assigned from it right after, really is a field.

A plain rename to mapsAvailable is enough. I keep the try/catch and the condition exactly as they are so behaviour doesn't change. First I need to check that no field named mapsAvailable exists that the new local would shadow. I also need to update all three uses inside the block. No new test is needed, but existing map-link behaviour should still pass.